The home-bed application screen, and the assessment application screen too, pre-select the applicant's sex from the ID card number, but the ID-card helper they rely on is not usable from the utils package. Both screens need a working helper that reads sex ("男" or "女") from 15- and 18-digit numbers and also validates an ID number's form, check digit and birth date.

Today HomeBedApplyActivity constructs IdCardUtils(idCard) twice and compares getSex() with "男" and "女". A match sets sex to "1" or "2" and selects boyTv or girlTv. If neither matches, the default "1" stays and neither label is selected. SNEstimateApplyActivity uses the same pattern, except that its fallback leaves the male button selected from initView. Rather than parsing the number inline in each activity, I'll put one helper class, IdCardUtil, in the utils package and point both activities' imports and constructor calls at it. That keeps the comparison logic and the existing comments the same. RegexUtil, which this activity already imports, also gets a simple form check for 15 digits, or 17 digits followed by a digit or X.

The constructor treats null as an empty string and trims whitespace. getSex reads index 16 of an 18-digit number or index 14 of a 15-digit one, and odd means "男". Any other length, or a non-digit at that position, returns "", which leaves the fallback in place. Tests should cover odd and even sequence digits for both lengths, a wrong length, surrounding spaces, and null. For isIdCardNo, tests should cover the check digit, including a lowercase x, and an impossible birth date being rejected.